The language-server code editor has to keep working on the rebuilt code editor base, and today it does not. It reads the document through a field the base no longer offers, and it relies on the base to supply the hover renderer. It also needs to mark a file up by its file type, not by its language alone: VHDL versus VHDL 2008, Verilog versus SystemVerilog, and mixed-language files. Range formatting must still act on the text shown in the editor. Hover hints for diagnostics should appear only on the fast path.

The format-range action passes the `_document` field into `DocumentUtils.buildRangeFormattingParams`. Inside `runEdit` it also applies the returned edits to that same field. `createHoverRenderer` is marked `@Override`, and when `AppEnvironment.isFastPath()` is false it falls back to `super.createHoverRenderer()`. The new `CodeEditorBase` is a plain `CodeEditor` subclass with its own private state. I need to confirm against it, but it probably no longer exposes `_document` as a protected field, and it probably no longer declares `createHoverRenderer`. That would leave both spots broken.

The fix is to read the document through `getDocument()` in both formatting paths, so the range is computed on the same document the edits are applied to. Caching a separate reference could go stale if the editor's document is replaced.

For the hover renderer, I keep the method but drop `@Override`. It returns a `DiagnosticRenderer` on the fast path and null otherwise. Whoever calls it must handle a null return, and that caller still needs a look.

I also add small private helpers for file-type-aware markup:
- `findFileType` maps a file through `DesignFileType.typeOf`. It returns the type only if it is one of the five the markup cares about (`presentType`, `presentFileType`, `defaultType`, `highlightType`, `mixedType`). For any other file it returns null, and that file is marked up by language.
- `isPresentFile` says a VHDL file is plain VHDL whenever its type is not `presentFileType`.
- `isHighlightFile` defers to `ProjectFileView.isSystemVerilogFile`.

These `DesignFileType` names are unclear, so I document each helper with the type it stands for.

Tests should check a few things:
- Formatting a selection changes exactly the selected span of the displayed document.
- A Tcl or constraints file gets null from `findFileType`.
- A VHDL 2008 file is not treated as plain VHDL.
- Off the fast path, `createHoverRenderer` yields null.